The tab listener, like much of the app, validates arguments with calls to `n3.g_2.e`, a helper whose name says nothing about what it does. Readers can't tell from these calls that a null check happens. The wanted outcome is null checks that plainly say what they enforce, applied consistently across the codebase.

In `TabColorListener`, each of `onTabUnselected`, `onTabSelected` and `onTabReselected` begins with `n3.g_2.e(tab, "tab")`. This probably rejects a null parameter and names it in the error. Nothing in the call site says so. The same helper class also provides `b`, `d` and `i` elsewhere, each just as opaque. I'm moving every caller of `b`, `d`, `e` and `i` onto one named helper in `checks.NullChecks`, with one method per intent: `requireParameter`, `requireNotNull`, `requireResult` and `throwUninitialized`. This listener only needs `requireParameter`. The parameter-name string stays the same, so any error message built from it should not change.

I considered swapping in `Objects.requireNonNull` directly. I'm keeping it for plain equality only, where `Objects.equals` replaces `n3.g_2.a`. The parameter-versus-result-versus-uninitialized distinction is worth keeping in the names, and I still need to confirm the message format matches. The other listeners and adapters change the same way. A test should pin down that passing a null tab still throws, and that tint and `MainActivity.onTabChanged` behave as before.